When I open a category, tap a product in its listing and then press Back, the app drops me on the home screen instead of the category listing I came from. I have to navigate back into the category and scroll to find my place again. Back from a product (or any screen opened on top of a listing) should return to that same listing, with the category name still in the header. Going home on purpose, or opening a different category, should still behave as it does today.

Right now `showFragment` hides both `scrollHome` and `recyclerviewProductListing` before pushing the fragment. The back-stack listener calls `showHome()` whenever the entry count drops to zero. Nothing records that a listing was visible underneath. So emptying the stack always lands on home, and the listing's adapter and header are left hidden. The listing view itself is never destroyed, only set to GONE. Restoring it is therefore just a matter of making it visible again and putting the category name back in `txtCatName`.

I'll record, at the moment the first fragment is pushed (entry count is zero), whether the listing is currently visible. I only check at count zero, so pushing a second fragment on top of the first doesn't overwrite the flag with "not visible". I'll also keep the category name in a field. The visibility and header setup in `gotoProductListing` moves into a small helper that the back-stack listener calls after `showHome()` when the flag is set.

Some paths empty the stack on purpose. `goHome` and `gotoProductListing` both pop inclusively, so they must clear the flag before popping. Otherwise the listener would resurrect the old listing over home, or flash the previous category before the new one loads. `gotoProductListing` sets the new name and clears the adapter before showing, then fetches as before. Restoring the listing on Back does not refetch, so the loaded items stay.

A test should open a category and tap a product. It should then press Back and wait until the listing is visible with no fragment shown. Finally it should check that the header reads the category name rather than the product's title.